ChassisDeviceDescriptor's hashCode disagrees with its equals. Two equal chassis usually get different hashes, and the hash shifts whenever blades or capabilities change. Hash-based sets and maps then lose or duplicate chassis, so equal chassis need to hash alike and keep a stable hash.

Today hashCode mixes bladeComp, blades, capLock and capabilities. The existing comment admits bladeComp and capLock are identity-based, so two chassis that equals accepts almost never collide. Blades and capabilities are mutable, so a chassis stored in a HashSet or used as a HashMap key becomes unreachable once its contents change. Equals compares the serial number ignoring case. That is the field to hash on. I will hash getChassisSnr().toLowerCase(). Hashing the raw serial would break the contract for serials that differ only in case. I still need to check that getChassisSnr never returns null, or guard it, because toLowerCase would throw. Locale-sensitive lowercasing could also diverge from equalsIgnoreCase for some characters, so it's worth a look.

The comment needs rewriting to match. A test should build two chassis whose serials differ only in case. They should be equal and have equal hashes. A test should also check that a chassis's hash does not change after blades or capabilities are modified.